The save-to-gallery handler in VideoSaveViewHolder uses local names that say nothing about their role: an executor called fixedTread (misspelled and misleading, since it is a single-thread executor) and a directory called file2. Rename them so the copy-to-gallery code reads clearly, without changing behaviour.

Right now the click handler creates a single-thread executor and stores it in fixedTread, then runs a task that builds the source File from data.savePath. It also builds a target under the public DCIM directory's Camera folder and calls mkdirs on that target's parent, which it holds in file2. Neither name describes what it holds. "fixedTread" also suggests a fixed thread pool, which it is not. I am renaming them to saveExecutor and cameraDir, since one runs the save work and the other is the Camera folder being created.

This is purely a readability change. The executor type, the paths, the try/catch around mkdirs and the log message stay exactly as they are. Both names are locals inside the click handler and the Runnable, so nothing outside this method refers to them. No test needs to change. A quick check that the save button still copies the file into DCIM/Camera is enough.